People who upgrade from a very old install, one whose database is still at version 8 and holds real data, should end up at version 27 with everything intact. Today that path is only exercised with empty tables, so nothing shows whether a project, its task, the task's break, expense and note, and a tag linked to the task survive the whole chain. The copy steps look like they leave newer required columns such as the deleted flag unfilled, which may abort the upgrade as soon as rows exist. Wanted: the upgrade succeeds, every row and link stays reachable, and a test pins this down.

The migration test builds a version 24 file through a helper, createVersion24. In the callback's onCreate it creates the version 8 tables (projects, tasks, breaks, expenses, notes, tags, task_tag) with only the columns the migrations read. It also creates the automations table in the shape 23 to 24 expects, runs the app's own 8 to 24 steps, and then inserts one project, task and break in the new schema. The version 8 tables are always empty, so every INSERT ... SELECT in the early steps copies zero rows. A NOT NULL column the copy forgets to fill never raises an error in that setup.

That is the gap I suspect in TimesheetMigrations. The projects copy into timesheet_projects lists columns up to project_order and does not list deleted. The tasks copy into timesheet_tasks stops at task_billable and lists neither task_distance nor deleted. If those columns are NOT NULL without a default in the new tables, which I still need to confirm against the CREATE statements, the first real row makes the step fail. The fix in the migration is to name those columns and select literal zeros for them: 0 for deleted on projects, and 0, 0 for task_distance and deleted on tasks. I also need to look at the breaks, expenses, notes and tags copies in the same step for the same omission. The breaks copy sits right after the tasks copy, and it probably needs the same treatment.

I want the test to feed real version 8 rows through the exact path users take. Writing a second builder would duplicate the schema. Instead I give createVersion24 a vararg of raw SQL statements and run them right after the version 8 tables exist, before the automations table and the migration steps. Existing callers pass nothing and behave as before. The new test passes inserts matching each old table's column order: a project p8, a task t8 under it, a break b8, an expense e8, a note n8, a tag g8, and a task_tag row linking t8 to g8. Raw SQL keeps the rows in the old layout, which is the point.

Then the test opens the database through DatabaseProvider.provideDatabase, the same way the app does, so Room runs the remaining migrations up to 27 and validates the schema. It checks that findTask("t8") returns a task whose projectId is p8, that getPauseIdsForTask returns b8, that getExpenseIdsByTask returns e8, and that getTagsByTask returns g8. The tag check matters most, because it proves that the task and tag uuids, not the old integer ids, still join after all the steps.

Edge cases: the old dates use the "2020-01-01 10:00:00" form, and the task's copy rewrites them through strftime with an offset taken from 'now'. For that reason I do not assert exact start or end times here, since the result depends on the device's zone. The note has a NULL uri and the task has NULL description and location, so any new NOT NULL constraint on those columns would also surface. Every row carries user u1 and an updated value, so the later steps that key on them see plausible data.

The test runs its assertions on Dispatchers.IO inside a try and closes the database in finally, like the existing version-24 test. If the migration still misses a required column, opening the database throws and the test fails loudly rather than silently dropping rows.